Confirmation dialogs are built through several overlapping helpers (DialogHelp, ConfirmDialog, ConfirmDialogHelper), so screens look and behave inconsistently and the code is harder to maintain. The bookmark list should use the project's single shared dialog helper, like the other screens, without changing what users see.

In the bookmark list, tapping an item whose getVersionId() differs from getLastVersionId() shows a confirmation dialog through DialogHelp.getConfirmDialog. It passes the activity, the common_confirm_info title, confirm and cancel labels, a message and a listener, and the detail page opens only on confirm. I'm moving every caller onto the one consolidated helper in ui.widget, DialogUtils, and this screen onto its buildAlertDialog. That builder takes the same argument order and returns something with show(), so this screen only needs a new import and a new call name. The comment about getVersionId() not being null still holds, because the comparison doesn't change.

The same swap is needed in the temp-save, message, member-list and login-prompt callers. ConfirmDialog.create(...).showDialog() and ConfirmDialogHelper also move over, and showDialog() becomes show(). EditUserInfoActivity already imports a utils.DialogUtils, so that clash needs a look. A test should check that an outdated bookmark still shows a dialog with the same texts, that confirm opens the detail page and that cancel does not.